The consultant page fragment has several related faults. Tapping the back button in the title bar while already logged in to chat freezes the screen for about two seconds, and it can crash before the chat opens. When Android re-creates the fragment, for example after the process is killed in the background, the app crashes. A page-share response with no usable answer throws instead of being ignored. Each fetch also leaves a background thread running for good. I want the tap to respond at once with a visible progress dialog, re-creation to work, and empty share responses handled quietly.

Right now, when the user is logged in, the titlebar_back_btn handler starts a thread that calls Looper.prepare, builds the ProgressDialog into the pd field, shows it and then sits in Looper.loop forever. Meanwhile the click handler itself, on the main thread, calls loadAllGroups and loadAllConversations and then sleeps until sleepTime (2000 ms) has passed in total. After that it builds the ChatActivity intent, checks pd.isShowing(), dismisses it and starts the activity. So the UI thread is blocked for the whole wait, and the dialog lives on a thread that never ends. There is also a race: nothing ensures the worker has assigned pd before the main thread reads it, so pd can still be null there.

The fix is to swap the roles. The main thread builds, configures and shows the dialog, and then the click returns. The worker thread does the loading, pads the wait to sleepTime, dismisses pd and starts ChatActivity. This removes the extra Looper and the race, because pd is assigned before the thread starts. I am not moving the loading onto a Handler or an AsyncTask. The existing Runnable plus a plain field keeps the change small, and FragmentPage2, FragmentPage3 and FragmentPage5 get the same treatment. Dialog.dismiss is fine from another thread, since it posts to the dialog's own handler. Util.dismissDialog now also runs off the main thread, and that still needs a look. The login branch further down keeps its own local dialog, so the comment about which pd is meant stays.

mActivity, rl_title, rl_hongbao_title and consultant_webview are static. That means every instance shares the last attached activity and the last inflated views, and an old activity can stay referenced after it is destroyed. I am making them instance fields. onAttach still sets mActivity before super, so the listeners, the handler and the JS interface keep working, and the comment that explains the static field goes. The fragment has only a constructor that takes a URL. The system needs a public no-arg constructor to re-create it, so I am adding an empty one. A re-created fragment has a null initUrl, and the note says MainTabActivity then shows one with the URL. I probably still need to check that onCreateView on such an instance does not fail before that happens.

In threadData, GsonUtil's fromJson can return null when product() gives back nothing or an empty string. page.getIsSuccess() then throws on the worker thread. I am adding a null guard so that case behaves like a blank IsSuccess: no message and no toast. The thread prepares a Looper only so that Toast.makeText works, but Looper.loop never returns, so every fetch leaves a thread behind. Calling quitSafely on the current looper before loop lets the work already queued run, and then loop returns and the thread ends. quitSafely needs API 18, and the class suppresses NewApi, so the minimum SDK needs a check.

Edge cases: if loading takes sleepTime or longer there is no sleep, and that stays. If the user cancels the dialog, progressShow becomes false, but the worker still opens chat. That is unchanged behaviour, and I am not adding a cancel path here. mActivity is read from the worker after the wait. If the fragment detaches in the meantime, it is still the activity that was attached.

Tests should check four things. The click handler returns at once with the dialog showing. ChatActivity opens with userId and username after at least sleepTime. A null or empty share response neither throws nor shows a toast, and the fetch thread ends. A fragment re-created through the no-arg constructor does not crash.